The push manager has fallen out of step with the helper classes it uses. It still calls old names for the screen-state check, the network-type check, the close-flag lookup, the message-cache save, the client-IP field and the framework package name, so it no longer matches what those classes offer. It also decrypts server responses with a placeholder key literal written in two places, apart from the key used to encrypt requests. It resets the heartbeat interval by reaching into the heartbeat manager's internals. It should build and behave the same against the current helpers, with one agreed key for both directions.

Today the manager decides screen state with NetworkUtil.isScreenOn on the app context, both in the alarm timer callback and in the EVENT_SCREEN_ON branch. It tests for Wi-Fi with "Wlan".equals(NetworkUtil.getNetType()), reads the close flag through isFileClosed, and saves the message cache with save or scheduleSave. It writes the server-reported client IP into UserInfo.clientIp and compares push app ids against TCMBroadcastProtocol.frameworkPkg. Elsewhere, NetworkUtil.getNetType takes a context and returns an int code. A no-argument string version is probably gone, and comparing "Wlan" against it would never match anyway. So the Wi-Fi check has to move to getApnName, which returns the name the "Wlan" literal expects. The screen check becomes !QuaUtil.isScreenOff(). The close flag is now CloseFlagStore.isClosed, and its constructor comment says it returns false when the store failed to init. The IP goes to extraData, and the package constant is Pkg_Framework.

The response path decrypts type-4 payloads with a TeaCipher built from the literal "YOUR_PUSH_KEY_16", once in the four-byte-header branch and once in the two-byte-header branch. WupFactory builds the requests, and its key has to be the same one. I want both decrypt sites to read one public constant there, so the two directions cannot drift apart. I'm keeping the key beside the request builder rather than in this class because that is where requests get encrypted. The decrypt sites only need to read it.

The iLinkCtl handling currently takes heartbeatManager.intervalStrategy, multiplies by 1000, calls setInterval and restarts heartbeatTimer, all inside a try that logs under the "HeartbeatManager" tag. That is heartbeat logic living in the wrong class. I'll call heartbeatManager.resetHeartBeatInterval(iLinkCtl) and let that class own the null check, the seconds-to-milliseconds conversion, the restart and the exception handling. I still need to confirm the method keeps all four. If it throws where the old code swallowed, recvData would abort before it reads reqId and the message data.

On network change, the manager currently calls RegisterManager.clearPending, refreshes heartbeat state, then calls flushPending. I'm replacing the two pending calls with this.requestSender.start(). That needs a look: start must be safe to call on every network event while already running, and I must check what happens to stale entries that clearPending used to drop.

For the cache, EVENT_UPDATE_GUID clears the items and now calls commit. The push-message path adds an item and commits straight away, where it used to defer through scheduleSave when no save was pending. That probably means a write per message, and I should check whether commit is synchronous. Screen detection in the alarm timer has no try, unlike the EVENT_SCREEN_ON branch, so QuaUtil.isScreenOff must not throw when there is no context. The alarm still starts at 3000000L only on Wlan.

Tests should pin down several things. A payload encrypted by the request side decrypts in handlePushRsp under both header forms. A nonzero iLinkCtl leaves the heartbeat interval at iLinkCtl times 1000 ms with the timer restarted, and zero leaves it alone. A Wlan APN starts the alarm timer and any other APN does not. A set close flag makes handleMessage return early where the keep-close logic says so. A cached push message survives a reload after commit. The client IP lands in UserInfo.extraData, and framework-package messages are not treated as removed apps.